The fragment's broadcast receiver crashes when a Bluetooth data broadcast arrives before the device manager is set, or after it has gone away. This happens for motion data, gsensor data, and sync-state 1 or 3 broadcasts. The app should ignore those broadcasts in that window and keep running, not throw a NullPointerException.

In the receiver's onReceive, the "bluetooth_internet_data" and "bluetooth_gsensor_data" branches call deviceManager.getTodayData() straight away. The gsensor branch also casts deviceManager.getCurrentAction(). In the sync-state handling, state 1 builds a DevicePresenter and reads deviceManager.getInvalidCount().getDeviceType(), and state 3 calls getTodayData(). None of these paths checks deviceManager. A broadcast that lands while the field is still null, probably during attach or teardown, dereferences null and crashes.

The smallest fix is to add a deviceManager != null condition to each of those four if-tests. Then the branch is skipped when there is no manager. I leave the other branches alone, including states 2 and 4, which stamp the sync time and zero the display. I could return early at the top of onReceive instead, but that would also suppress actions that don't need the manager. The guard doesn't cover getInvalidCount() itself returning null; that still needs a look. A test should send each of these broadcasts, with state 1 and state 3 for the sync case, while deviceManager is null, and confirm there is no exception and no data update.